The pull-to-refresh header on the withdrawal-request list always shows "最近更新:01-23 12:01", whatever time the user actually refreshed. It should show the real month, day, hour and minute of the refresh, so users can tell how fresh the list is.

In MoneyList, the pull-down handler runs in a posted Runnable. It calls onHeaderRefreshComplete with the literal "最近更新:" joined to a hard-coded "01-23 12:01". It then resets page to 1 so the response callback replaces the rows. The timestamp is simply a fixed string, so it can never be correct. I'll format the current time at the moment the Runnable runs, using SimpleDateFormat with the pattern "MM-dd HH:mm" over new Date(). That keeps the label's existing shape and width. I'll create the formatter inline rather than caching a shared one, because SimpleDateFormat is not thread-safe and this runs rarely. That needs imports for java.text.SimpleDateFormat and java.util.Date.

The same literal appears in ManagerGuest, Comments, SearchActivity, ConnectGuest and ConnectAgent, including the second pull views of ConnectGuest and ConnectAgent. All of them get the same replacement so the screens agree. HH gives a 24-hour clock, and the format uses the device's default locale and time zone. A test should fake the clock and check that the header text equals "最近更新:" plus that time formatted as MM-dd HH:mm.